Several activities build CustomStringRequest calls with raw integers (0 for GET, 1 for POST) as the HTTP method, explained only by comments. This is easy to misread or mistype. The method should be spelled out by name wherever these requests are made, with the same behaviour.

RegisterHomeActivity builds its register-home request as a CustomStringRequest with a literal 0 as the method. A comment saying "method 0 = GET" is the only thing that explains it. The same pattern appears in other activities: 0 for GETs and 1 for POSTs, in SceneAuthorizeOperateActivity, PersonalSpaceDeviceManageActivity, PersonalCameraSortActivity and ModifyUserInfoActivity. Netroid's Request class probably has a nested Method with GET and POST constants that match these integers, so I can pass Request.Method.GET here and Request.Method.POST at the POST sites. That needs an import of com.duowan.mobile.netroid.Request in each file. I still need to confirm that the constants really are 0 and 1, so that nothing changes on the wire.

I'd rather use the library's own names than add project-local constants or a wrapper. The library already defines them, and any other Netroid code reads the same way. I'll check that no local class named Request clashes with the new import. I'm leaving the old numeric comments in place for now; they become redundant, but they are harmless. No behaviour changes, so the existing request flows are enough as a check. If anything, a test could assert that Request.Method.GET equals 0 and POST equals 1.